Each activity overrides the base activity's back hook under its own name. In this one it is handleBack, elsewhere handleBackPressed, onExitRequested or onSessionExpired. Storage helpers and presenter calls are named just as loosely. Screens should share one consistent back-handling name that the base class actually calls, so back behavior stays predictable, and the storage check here should use the helper's current name.

This activity overrides handleBack so that pressing back closes the folder list while it is visible, and otherwise does the normal exit. Other activities override differently named hooks for the same job. Because the base class probably now dispatches through a single onBackClick, these overrides either stop compiling or stop firing. I'll rename the override here to onBackClick and keep its body unchanged. The comment in hideFolderList names the method, and it must track the new name. The list stays VISIBLE until onAnimationEnd, so for those 200 ms a second back press still counts as closing the list. That quirk is unchanged.

The camera path also calls StorageUtils.isStorageAvailable, and that helper now appears as isExternalStorageMounted. I'll switch the call and leave the early return as it is. I still need to check the BaseActivity declaration and the other subclasses so none keeps an old hook name. A test should check that back with the folder list visible hides the list and does not finish the activity, and that with storage unmounted the camera path returns early.